On the group identification admin page, the Description label is not tied to its text field when the panel is built, and picking a row in the list often fails to update the page, especially with the keyboard. Both should work reliably.

During panel construction, Loc.setText(label, descTF, ...) runs before descTF is assigned. It therefore receives null rather than the field, so whatever it does with the component is lost. That could be the label-for link, a mnemonic, or something else; I should check Loc to be sure, and it might even throw. The fix is to create the JTextField before that call. The later setDocument call still works on the same instance, so nothing else depends on the order.

In valueChanged, the handler only does its work when getValueIsAdjusting() is true. That means it reacts to intermediate drag events and skips the final, settled event. Keyboard and programmatic selections, which probably never set the adjusting flag, are ignored entirely. Inverting the condition makes it act once the selection settles. The existing getFirstIndex() != -1 guard stays. A test should confirm that a keyboard or programmatic selection updates the page, and that the label is associated with descTF.